The array-backed one-dimensional data source only supports adding items and invalidating them; there is no way to take items out again. Lists and choices built on it need to remove one item or clear all items. Listeners must be told which range disappeared, so that views can update.

Today the array data source keeps its items in a vector. Its methods insert items and fire ITEMS_ADDED through _fire. That dispatcher calls itemsAdded for that id and treats every other id as invalidation. To support removal I need a method that takes a start index and a count. It drops that many elements at the index and then fires ITEMS_REMOVED with the same index and count. The dispatcher also needs a branch that routes ITEMS_REMOVED to itemsRemoved, instead of letting it fall through to invalidateItems.

The range check throws ArrayIndexOutOfBoundsException in three cases: a negative index, a negative count, or index plus count past the size. An index equal to the size with a count of zero is still accepted. A count of zero returns without firing, so clearing an empty source stays quiet. I remove the element at index count times, because later elements shift down each time. A test should remove a middle run and check the remaining order. It should also check that exactly one itemsRemoved event fires with the right index and count, that nothing fires for count zero, and that bad ranges throw.